The engineer drawer tests do not cover three of the drawer's entries: Spare Report, Change Language and User Manual. A regression in any of them would go unnoticed. Picking a date in the spare report could stop listing the spares of cases closed that day. The language sheet could show the wrong languages or fail to switch the locale and restart the dashboard. The user manual entry could stop opening the manual the app points to. I want tests that open each entry from a signed-in ENG-001's drawer and check what the engineer actually sees or gets.

The test class already signs in ENG-001 and opens drawer screens through a `drawer(...)` helper. It then either builds the started activity with Robolectric or works with the dashboard directly, and it uses `waitFor` and `texts(list)` to read RecyclerView contents. The sync setting test is the pattern to follow. Spare report, language change and user manual are drawer entries with no coverage yet, so I am adding one test for each and reusing those helpers rather than writing new scaffolding.

For the spare report, I open it with `drawer(R.string.txt_spare_report)` and build `SpareReportActivity` from the next started intent. Then I click the `date` view and drive the dialog that appears. `ShadowDatePickerDialog.getLatestDialog()` hands me the real `DatePickerDialog`, so I call `updateDate(2024, 0, 10)` and press the positive button. Doing it this way goes through the activity's own date callback, which is better than calling some internal method. The month argument is zero-based, so 0 means January. The list loads asynchronously, so I wait until `rvCaseList` has items. The fixture data probably holds a case CS-10003 closed on 10 Jan 2024 with spare SP-SED. The second text in the row is a date that likely carries a time suffix. So I assert the other texts exactly and only check that the second one starts with "10-Jan-2024". That keeps the test from depending on time-of-day formatting.

For the language sheet, the drawer entry shows a `SelectLanguageFragment` rather than starting an activity. I idle the main looper so the fragment transaction commits, then look it up in `supportFragmentManager`. `texts(list)` may pick up blank or repeated labels from the row layout. I filter out blanks and take distinct values before asserting that only "English" is offered. Clicking `clLanguageSelection` on the first row should write "en" under `languageValue` in the `languageCode` prefs. It should also finish the dashboard and start `DashBoardEngineerActivity` again, so I assert all three. The restart is the behaviour users depend on, so I check it by class name on the next started intent.

The user manual entry should fire an ACTION_VIEW intent. Its data should be the manual URL the app defines in `Constants.MANUAL_PDF`. Comparing against that constant, rather than a copied string, means the test follows the configured manual instead of breaking when the URL changes. I need to import `Constants`, `Intent`, `DialogInterface`, `DatePickerDialog`, `SelectLanguageFragment` and `ShadowDatePickerDialog`.

A few edge cases still need a look. If the date click does not set off any earlier dialog, then `getLatestDialog` returns the right one. The language test should not rely on `nextStartedActivity` being empty beforehand. The drawer helper probably consumes or leaves intents in a known state, which I should confirm. If the fixture data lacks a case closed on that date, the wait will fail instead of the assertion, so I should check the seeded data first.